Several local variables across the browser code have vague or misleading names, such as `i2` for the intent that opens the page-source viewer. This makes the code harder to read and review. Give these locals clear, descriptive names, leaving behaviour exactly as it is.

In `ViewSourceListener.onClick`, the dialog is dismissed first. If the current tab's WebView URL starts with "http://", an Intent for `SourceActivity` is built and given `MainActivity.pageSource` under the "Html" extra, and the activity is started. Otherwise a tip is shown instead. The Intent lives in a local called `i2`. The name hints at a counterpart `i1` that does not exist in this method and says nothing about what the variable holds. Renaming it to `intent` is enough, because it is the only Intent in scope.

This is the same kind of cleanup as elsewhere: `temp` in the history-recording client becomes `entry`, and `clipData`, which actually holds a `ClipData.Item`, becomes `clipItem`. Each rename is local, so nothing outside the method references these variables. The extra key "Html", the "http://" check and the tip text all stay the same. No new test is needed. Existing behaviour should simply stay identical, and the rename only has to compile.